The static accessor that returns the signed-in user's id has a vague name. At call sites it is easy to confuse with other user ids, such as a review's or a profile's owner. Every caller should read unambiguously as "the current user". Behaviour and stored data must stay unchanged.

Here the accessor feeds two things. One is the seen-flag preference key, built as "EngagementCard-" plus mEngagementId plus the user id. The other is the userId local in the navigation click handler. Other places use the same call for review queries, comment flags and engagement keys. The call reads as if it could mean any user. That is the whole problem, so I rename the call rather than add a second method beside the old one, which would leave two names for the same value. The rename has to cover every caller at once: EngagementExplorerActivity, EngagementSocialBaseActivity, both comment callbacks, VintageDetailsActivity, and probably the definition in CoreApplication and further callers. A leftover call would not compile.

The returned value and the string concatenation stay the same, so every preference key keeps its exact characters. Flags users have already saved, such as "EngagementCard-…" and "commentfirst…", still match. A test should check that, for a fixed engagement id and user id, the key built after the rename is identical to the one built before. It should also confirm that the review lookups still filter by the same user id.